Every string-key enum in the app (HomeStrings, EventsStrings, FilterStrings and the rest) hides its key behind a private field plus a hand-written getKey() function. From Kotlin, callers have to write X.getKey() instead of reading a plain property, and each enum repeats the same boilerplate. Expose the key as an ordinary public property and update every call site to read X.key, with no change in behaviour.

Today each string enum declares its constructor parameter as a private val key and adds fun getKey(): String = key, which just returns that field. The events location delegate calls getKey() in four places: on CommonStringKey.VIEW_ALL and BranchKey.BRANCH_VIEW_ALL_EVENTS for the view-more label and its content description, and on HomeStrings.CANCELLED_TITLE and HomeStrings.FEATURED_TITLE for the status badge. I considered keeping getKey() as a deprecated wrapper. That would leave two ways to do the same thing, though, and the call sites are easy to find. So I am making the parameter a public val and deleting the function in HomeStrings, EventsStrings, FilterStrings, GeneralStrings, PasswordStrings, UnregisterStrings and FeedbackStrings. Callers then use .key.

I can't delete getKey() from an enum without migrating every caller of that enum in the same change. Otherwise the build breaks. CommonStringKey, BranchKey and CheckoutStringKey have callers switching to .key, but they are not among the enum files I have reviewed. I still need to check that they expose key as a public property, and whether any Java callers would now need getKey() from the generated getter, which still works. The key values themselves stay the same, including duplicates like filterViewResults and literal placeholders like "(passwordType)". A compile-clean build plus the existing tests that check the rendered labels, if any, should be enough. The strings the delegate shows for cancelled and featured events should be exactly what they were before.